In the add-property action, the local flag that decides whether a field and accessor bodies get generated is named `isInterface`. It actually holds the opposite: it is true when the class is not an interface. Every check that reads it looks backwards, which makes the code easy to misread or "fix" the wrong way. The name should say what the flag means, and generation behaviour must stay exactly as it is.

The flag is set from `cls.isInterface() == false`, so it is true for ordinary classes. When it is true, three things happen: a "// Property:" comment and a protected field are appended via `appendVariablesText`, the getter gets a `return` body, and the setter gets an assignment from `arg`. When the class is an interface, the flag is false and only bodiless accessors with JavaDoc are created. The comment above the flag already says it is true only when cls is not an interface, but the name `isInterface` says the reverse. That is the whole problem: the logic is right and the identifier is wrong.

I will rename it to `isNotInterface` and keep the expression as it is. Inverting the value so that the old name becomes correct would also mean negating all three uses, which is more change and more risk for the same result. The rename has to reach the field-generation block and both `setText` calls. If one is missed, the code does not compile, so nothing is left half-renamed without notice. A test only needs to confirm the current behaviour holds: a class gets a field and accessor bodies, and an interface gets accessors without bodies.